The multiple-selection person search fragment refers to its resources by raw integer IDs: the title string, the menu resource and the three menu item IDs. Those numbers are fragile because they break silently whenever resource IDs get reassigned at build time, and nobody can tell what they mean. The fragment should refer to these resources by name, matching the other fragments, with behavior unchanged.

Today SearchPersonMultipleFragment calls setTitleCustom(2131231037) when the EXTRA_ISPAGER argument is false. getLayoutId returns 2131755016, and onOptionsItemSelected switches on 2131690216, 2131690219 and 2131690220 to pick select-done, select-all and select-none. These literals only hold for one particular build of R. If they drift, the switch falls through to super.onOptionsItemSelected or the wrong menu inflates, and nothing warns about it. I map each one to its symbolic name and import the app's R: R.string.title_select_person, R.menu.menu_search_person_multiple, R.id.menu_select_done, R.id.menu_select_all and R.id.menu_select_none. The other fragments already got the same treatment, so each mapping must match the resource that number points to now.

I keep the switch statement as it is. In an application module R.id fields are final, so they are valid case labels. If this code ever moved into a library module it would need if/else instead, but that isn't needed here. The pager check and the null-adapter branches stay as they are. A test should inflate the fragment with the pager flag false and check that the title is the select-person string. It should also fire each menu item and check that done, select-all and select-none still route correctly.